The options picker dialog in OptionsEditAdapter refers to support-library classes and methods by short, unclear names (c_2, au, RecyclerView.n, RecyclerView.i, and calls like a(...) and f(...)). These do not read as the public ContextCompat and RecyclerView APIs, so the class is hard to maintain and may not build against the real library. The dialog also seems to start at the first option even when the section already has a value, because the selection is reset after it is looked up. The helper should use the standard API names and open on the option that is currently chosen.

When the field is tapped, OptionsEditAdapter hides the keyboard and loops over section.getOptions(). It then refills the shared options list and builds a bottom dialog 300dp tall with a white window background. It puts a RecyclerView in that dialog with a snapping helper and adds a scroll listener. When scrolling stops, the listener finds the child whose Y position is within 10 pixels of parentLayout and records that child's adapter position as selectedIndex. Several support-library calls in this path use an unclear short name: c_2.c for the color lookup, au with a(...) for the snap helper, recyclerView.a with RecyclerView.n for the listener, RecyclerView.i for the layout manager, and recyclerView.f for the position. I am mapping each one to the public name whose signature and use match: ContextCompat.getColor, LinearSnapHelper.attachToRecyclerView, addOnScrollListener with RecyclerView.OnScrollListener, RecyclerView.LayoutManager, and getChildAdapterPosition.

The ordering problem is separate. selectedIndex = 0 runs after the option loop, just before the dialog params are built. If that loop records the index of the option matching the current value, which is probably its job, the reset overwrites it. The dialog then treats the first row as selected whatever was chosen before. Moving the reset above the loop keeps 0 as the fallback when nothing matches and keeps a match when there is one. Dropping the reset would be worse, because a stale index from an earlier section would carry over.

GradeSelectAdapter uses the same dialog pattern and gets the same renames, plus scrollToPosition, setText and dpToPx. TabLayoutHelper and GridDividerDecoration move to the standard names for Fragment, FragmentActivity, ContextCompat, setViewPager, ItemDecoration, getItemOffsets, onDraw, LayoutParams and getOrientation. Other callers of these helpers probably need the same treatment, and that still needs a look.

A test should open the dialog for a section whose value matches a later option and confirm without scrolling. The confirmed option should be that one, not the first. It should also check that a section with no matching value falls back to index 0. A further check should stop a scroll with a row within 10 pixels of the parent's Y and confirm that selectedIndex becomes that row's adapter position, and that it is unchanged when no row is that close.